The effect-related codecs are full of redundant explicit casts, such as casting the registry lookup result to the status effect class or casting generic pair and list elements. They add noise and hide the real types. They should be cleaned up without changing behaviour.

In EffectInstance, statusEffectInstance() looks up statusEffect in class_7923.field_41174 via method_10223, casts the result to class_1291, wraps it in Objects.requireNonNull, and builds a class_1293. The cast appears to exist only because the lookup's return type was not trusted to be precise. If the registry field is properly typed, method_10223 already returns the effect type, so the cast is dead weight and the class_1291 import becomes unused. I drop both and keep the requireNonNull, so an unregistered identifier still fails fast with a NullPointerException rather than passing null on.

The same cleanup applies elsewhere: the registry cast in StatusEffectCodec.serialize(), the pair casts in FoodComponentCodec, the Integer cast in ArmorSerializer, and the list casts in AnimEffect. All of them lean on the generic types the compiler already knows. I'm not adding a test for this. The check is that everything compiles without unchecked warnings and that an unknown effect id still throws.